Broadcasts inside the dialer app still go through the old `BroadcastSender` helper from the `broadcast` package. That helper is being dropped. Every dialog listener and activity should send and receive its in-app intents through AndroidX's local broadcast manager instead, so the code keeps building and behaves as before.

In `RestartSipListener.onClick`, once the operator code is saved, the code builds an intent with an empty `restart_sip_provider` extra and hands it to `BroadcastSender.getInstance(screen).sendBroadcast(intent)`. The only dependency on the old helper is that import and that one call. The replacement, `LocalBroadcastManager.getInstance(screen).sendBroadcast(intent)`, has the same signature, so this file only needs the import swapped and the call changed. The intent, its extra and the save logic stay as they are.

The real risk is the receiver side. The dialer's listener for this intent must register through `LocalBroadcastManager` as well. If it still uses the old helper or a global receiver, the restart request is silently lost. `AboutActivity` and `CallFrameGUIActivity` are being moved over alongside this, but the SIP provider's receiver still needs a look. A test should confirm that confirming the dialog delivers an intent carrying the `restart_sip_provider` key to a receiver registered with `LocalBroadcastManager`.